The multiple-result screen's navigation directions class offers only the raw generated action methods. Calling code for the result screens is written against a shared set of short names for navigation (maintenance, save failed, photo not saved, share photo, enhance processing, back to main). This screen lacks them, so that code does not fit here. It should expose the same navigation entry points.

MultipleResultFragmentDirections already has generated helpers such as actionShowSharePhoto, actionShowMaintenance and actionBackToMainFragment. It has nothing for the save-failed, photo-not-saved or enhance-processing destinations. The sibling classes for the other result screens are getting the same kind of convenience methods under names that fit each screen. Calling code probably expects this one to match. I will add thin wrappers that forward to the existing factories: showMaintenanceFragment, showSharePhotoFragment and toMain. For the plain actions I will use ActionOnlyNavDirections with R.id.saveFailedDirections, R.id.photoNotSavedDirections and R.id.show_enhance_processing_dialog.

Forwarding keeps argument bundling in one place, so I don't duplicate the Parcelable/Serializable handling. Those action IDs must exist as actions reachable from this fragment in the nav graph, and that still needs a check. mediaUri stays nullable and passes through unchanged. A test should check that each wrapper returns the expected actionId and arguments, matching the direct generated calls.